The adapters built on the shared single-select base class still read their items through the old data-list field name. That field is being renamed in the base class, and every subclass, this BGM history adapter among them, must use the new name or the project stops compiling.

Right now onItemSelected in BgmHistoryAdapter reads mDataList four times: once to fetch selectBgm, then again for the name, the type and the isDownloading flag. The backing list lives in BaseSingleSelectAdapter, and its field is being renamed to dataList. Any subclass that still says mDataList will fail to build. The same rename is already needed in PatternInnerAdapter, BgmLibAdapter, FontStyleAdapter, StickerTypeAdapter and EditSingleSelectAdapter, and probably in other subclasses too, so I'll search the whole project for leftover uses.

I'll keep this to a pure rename with no change in behaviour. The repeated dataList.get(position) calls could use the local selectBgm, but I'll leave them alone for now. The position != 0 guard and the null check stay as they are. There is no logic to test. The project compiling, plus the current selection behaviour still working, is enough to confirm the change.